The theme module exposes its typography and color helpers as getter-style functions, so call sites read `getKondoTypography().body1`, `getBodyHeader(MaterialTheme.typography)` and `MaterialTheme.colors.getIconTint()`. This is clunky and unlike the way Material theme values are normally read. Screens should read theme values as plain properties off the theme objects, with every screen updated to match and no visible change in styling.

In the account credit view, the balance header is styled through `getBodyHeader(MaterialTheme.typography)`, and the balance line, the "learn more" text and the pending-credit row all call `getKondoTypography().body1`. The reworked theme file now declares `KondoTypography` as a top-level `val`, a `Typography` built with Aktiv Grotesk as the default font family, and exposes colors as extension properties on `Colors` such as `iconTint` and `watchlistBorderColor`. Because of that, the old function imports here no longer resolve. I am switching to `KondoTypography.body1` and `MaterialTheme.typography.bodyHeader`. That assumes `bodyHeader` is defined as a `Typography` extension property in the theme package, which I still need to confirm. This file only needs its imports and call sites updated. The component's own structure stays as it is.

I am not keeping the old getters as deprecated wrappers. Other screens are moving in the same step, for example `getIconTint()` becoming `iconTint` and `BackButton`'s `tintColor` parameter becoming `color`, so a clean rename is more consistent than a mixed API. One behavioral point needs checking. `KondoTypography` is a static value, not whatever is currently provided by `MaterialTheme`, which matches the old function only if that function also built the same fixed typography. A compile of the whole module, plus a screenshot test of this view, should confirm the fonts and styles are unchanged.